Other players' state is not kept correctly when their stats update (message 5) arrives. Their timed effects get lost, their mount does not show, and their hp bar's maximum ends up wrong. Their attacks are also not animated unless their skill levels happen to be known. Remote players should look and act the way the server describes them.

Today the message 5 handler copies position, defense and reputation from the existing entity into `stats` and then calls `loadFromData`. That message carries no timed effects, which come with message 83, so `loadFromData` probably overwrites `slotIds` and `slotTimers` with empty values. I will carry the known ones over into `stats` first, so the effects survive. The message's looks come as pairs of a kind (0 hair, 1 body, 2 legs, 3 mount) and a layer. I will take the mount from the slot whose kind is 3. If no slot has kind 3, `mountLayer` keeps whatever `stats` already held, and if several do, the last one wins. `loadFromData` seems to leave `maxHp` at the hp remaining, so I will set `maxHp` from the message's own value after it runs.

In `onAction` the `skillLevels != null` guard probably never holds for other players, so their attacks are skipped. I will drop it. Because other players now run `useSkill`, the ten-minute idle exit in `Config` must fire only for the local player. The monster hp shown should come from message 30 rather than from subtracting `lastDamage`, which would probably count the damage twice. Tests should check that the hair and mount layers are set and that the monster's hp reaches zero and it leaves.